In the camera-sourced branch of ThumbnailManager, the three lens parameter strings fetched from the connected camera are named args1, args2 and args3. Those names don't say which lens each belongs to, and the numbering starts at 1 while the lens indices start at 0, which invites off-by-one mistakes. The names should state the lens they hold, and behaviour must not change.

In the else branch for camera-sourced media, the code calls getLensParams with indices 0, 1 and 2, each with false as the second argument, and stores the results in args1, args2 and args3. Each string then goes to qooCamStitcher.setLensParams together with the matching index and the calibration mode read from the camera. Because the numbers in the names are one higher than the lens indices, a reader has to check that args2 really holds lens 1. That is easy to get wrong when someone edits or extends this block.

I am only renaming the variables to lens0Params, lens1Params and lens2Params, so each name matches its index. I am not folding the three calls into a loop. The explicit per-lens lines sit next to the comment about calibration mode and read plainly, and a loop would change more than the naming problem needs. The calls, arguments, order and the isSweepea block that follows stay the same, so no existing test should notice. A test, if one exists, should confirm that each lens index still receives its own parameters.